In the gas station list, scrolling can make a station that has no tags show tags that belong to another station. This happens when its row reuses a view that earlier showed a tagged station. Every row should show only its own station's tags, and a station without tags should show none. Misleading tags give users wrong information about a station.

In GasStationListAdapter's convert, the TagFlowLayout behind R.id.tag is fetched and given a new TagAdapter only when item.getTag() is non-empty. When the tag is empty, nothing touches the layout. A recycled holder therefore keeps whatever tag views the previous station put there. The discount layout right below already handles this by setting its state in both branches. I want the tag layout to work the same way: get the layout outside the condition, and clear it with removeAllViews in the else branch. Setting an adapter over an empty list would probably also work, but clearing the views is simpler and does not rely on how TagFlowLayout treats empty adapters.

The test should reproduce real recycling. I load page one at LAT/LNG with the default oil, then scroll the RecyclerView in steps until the holder at adapter position 10 exists. That row is station 7, the last station of page one, and it has no tags. The test then asserts its name reads 示例油站北新桥站 and that the tag ViewGroup has zero children. Without the fix, this row would probably come from a recycled tagged row and keep that row's tags.